The evaluator tests cover SUBSTR but nothing pins down how MKTIME shifts a date with "+", or how a compound expression predicate records the connector given for each added part. A regression in either could slip through unnoticed. Tests are wanted that confirm MKTIME moves a date forward by the stated amount, and that each part of a three-part predicate keeps its own OR/AND connector.

Today the test class exercises VParseEvaluator with SubstrFunctor, but MKTimeFunctor and the connector handling in ExpressionPredicate have no direct checks here. Since nothing but the tests is to change, I expect both behaviours already work and I only need to lock them in. For MKTIME I will call MKTimeFunctor.Evaluator's execute directly with an argument array of a Date, the "+" operator and an amount "3D", rather than parsing a full expression string. That keeps the test independent of how the parser would quote a Date literal. Starting from new Date(0) and expecting 3 times 86400000 ms avoids any dependence on time zone or daylight saving, since it is pure millisecond arithmetic from the epoch. Two imports come with this, MKTimeFunctor and java.util.Date.

For the predicate, I build an ExpressionPredicate on #'UX_System.CPUBUSY' and add two more with "OR" and then "AND". The point is that the connectors are kept per part and not collapsed into one shared connector, so I assert that getPredicate(0).connector() is "OR" and getPredicate(1).connector() is "AND". The indexing assumes getPredicate counts the added parts from zero, not the head predicate, which I still need to check.